Every screen builds its own Volley request queue for each call, which starts a fresh set of worker threads every time something is fetched or posted. The app should share one queue across all screens, so network calls stop spinning up threads per request.

Today the Controller class holds session keys, alert texts and isConnectedToInternet. Each activity and fragment calls Volley.newRequestQueue with its own context on every login, logout, dashboard load or order request. Each of those queues starts its own worker threads, and it also holds a reference to whatever context it was given. I want a lazily built static queue on Controller, created with context.getApplicationContext(), so it can't pin an activity. The accessor is synchronized so two callers can't race to build two queues. I prefer this to an Application subclass because every screen already leans on Controller and it needs no manifest change.

The callers swap their newRequestQueue calls for the shared accessor and drop the Volley import. A shared queue outlives each screen, so I'm also tagging requests with the fragment or activity and calling cancelAll in onDestroyView or onDestroy. That way a late reply doesn't try to build an alert without a context. A test should check that repeated calls return the same instance, even when called with different contexts.